Several file helpers in this class are fragile. `deleteRecursive` can throw a NullPointerException when a directory's contents cannot be listed. `readFileToString`, `writeFile(File, byte[])` and `readRawResourceFile` leave their file or stream open if reading or writing throws partway through. `readRawResourceFile` also reads a raw resource with a single `read` call, so a stream that hands back data in chunks produces a truncated string with zero bytes at the end. All of them should fail cleanly, always release their handles, and return the complete content whenever the stream delivers it.

`deleteRecursive` checks `isDirectory()` and then iterates over `listFiles()` directly. `listFiles()` returns null when a directory cannot be listed, for example because of an I/O error or missing permission, so the for-each loop throws instead of giving a boolean. I will call `listFiles()` once and only recurse when the path is a directory and the array is non-null. For a plain file the call returns null anyway, so the order of the two checks does not matter. When a directory cannot be listed, the `delete()` that follows will probably fail on a directory that still has entries. I'll note that in a comment. The existing `&&` short-circuit, which skips later siblings after one child fails, stays as it is.

In `readFileToString`, `close()` sits after `readFully`, so an `EOFException` from a file that shrank, or any other `IOException`, leaks the `RandomAccessFile`. `writeFile(File, byte[])` has the same shape around `fop.write`. I'll wrap both bodies in try/finally so the handle is closed on every path, and leave the decoding, which still uses the platform default charset, exactly as it is now. Try-with-resources would be neater. I'd want to check the project's minimum API level and language settings first, though, and explicit try/finally matches the style already in this file. One known cost is that an exception from `close()` in the finally block can hide the original one. That is acceptable here.

`readRawResourceFile` sizes its buffer from `available()` and then calls `is.read(buffer)` once. `read` may legally return fewer bytes than requested, and when it does the method only logs a warning and returns a string with a zero-filled tail. I'll loop on `read(buffer, offset, remaining)`, stopping when the buffer is full or `read` returns -1 (the `> 0` test also covers any 0 return). The existing counter variable accumulates the total, so the warning still fires only when the stream truly ends early. I'm keeping the warning instead of switching to something like `DataInputStream.readFully`, which would throw on a short stream and change what callers see. `available()` is still only an estimate, so content beyond it is not read; that stays as it is. The close also moves into a finally block inside the existing `IOException` catch.

Tests should cover several cases. `deleteRecursive` on a directory whose listing returns null should return instead of throwing. `readRawResourceFile` should return the full text from a stream that delivers bytes in small chunks, with no trailing zeros. The read and write helpers should close their stream when the underlying operation throws.